Push messages from Firebase never appear as notifications on Android 8 and newer, because they are posted without a channel. Pushed news should show up in the notification shade on current devices as it does on older ones, and users should see a "News" category in the app's notification settings.

The message service builds its notification with the old single-argument NotificationCompat.Builder(this). That builder carries no channel ID. From Android 8 the system silently drops any notification that isn't posted to an existing channel, so on modern devices the message arrives and nothing is shown. The fix needs two things: a channel has to exist, and the builder has to name it. I'll create a channel with ID "News", name "News" and default importance just before building. I'll use NotificationManagerCompat and NotificationChannelCompat rather than NotificationChannel wrapped in a Build.VERSION check, because the compat API already does nothing on older releases. Creating a channel that already exists is harmless and leaves any importance the user has changed alone, so doing it every time a message arrives is fine.

The rest of the builder stays as it is: icon, title "Agros", body text, sound and the one-shot pending intent. A Robolectric test on a newer SDK should check that a posted notification has channel "News" and that this channel exists. The changes to other test files are separate main-looper and fragment-lookup fixes, and they don't touch this service.